The identity provider's profile-update request goes out with the wrong JSON keys. Each field in IDPUserProfileUpdateRequest carries a provider field name such as "FirstName", "REIDP_Mobile_Wallet__c" or "REIDP_Country_of_App__c", but the JSON serializer the app uses does not appear to honour the annotation that holds these names. Properties may therefore be written under their Kotlin names, and the provider would not recognise them. Every property, including the country-of-app one with its custom setter, should serialize under its mapped provider field name, so that profile updates actually reach the user's account.

Today the constructor properties of IDPUserProfileUpdateRequest, and the separately declared countryOfApp property, are annotated with runtime.JsonFieldName(name = ...). The mapping they declare looks correct: firstName to "FirstName", termsAcceptedTimestamp to "REIDP_T_C_Accepted__c", preferredAuthMethod to "REIDP_Preferred_Auth_Method__c", and so on. The question is whether the serializer that turns this object into the request body ever reads that annotation. The neighbouring models point to Gson as the serializer the app relies on. Gson only knows its own SerializedName and would fall back to field names such as mobileWallet or postalCode. The provider expects its own field names, so such an update would be dropped or rejected.

The same pattern appears in the related models. IDPUserProfileResponse uses shared.JsonName(name = ...), IDTokenCustomAttributes uses shared.JsonKey(read = ...), and CIPUserInfoResponse uses an annotation called withTransactionId(read = ...), a name whose meaning is unclear. I am moving all of them to Gson's SerializedName together, so this class is one part of a wider correction. Other models probably carry the same custom annotations and need the same review.

I am keeping the local name. The import becomes com.google.gson.annotations.SerializedName aliased as JsonFieldName, and each usage changes only its argument from name to value, because value is the attribute SerializedName defines. The alternative is to rename every annotation to SerializedName or to write a Gson naming strategy that understands the old annotation. The first touches twenty-odd lines in this model for no change in behaviour. The second adds custom serializer plumbing when Gson already supports this directly. The alias keeps the edit small and consistent with the other models, which use JsonName and withTransactionId as aliases the same way.

The annotation target needs care. CIPUserInfoResponse uses @field: explicitly, but here the annotations sit on var constructor parameters with no use-site target. SerializedName's Java targets are FIELD and METHOD, not PARAMETER. Kotlin should therefore place it on the backing field, which is what Gson reflects over, but I still need to confirm that on every property. countryOfApp matters most. It is a plain constructor parameter, and the property of the same name is declared in the class body with a custom setter that verifies runtime state before storing the value. The annotation on that body property has to reach its backing field, or "REIDP_Country_of_App__c" is lost while the other keys work. The setter's behaviour is outside this change.

Nullability matters as well. Every field here is nullable and defaults to null. Gson probably omits null fields unless serializeNulls is enabled, and that is likely intended for a partial profile update, but I should check how the shared Gson instance is configured. Booleans such as generalMarketing and personalMarketing are boxed, so null and false stay distinct on the wire.

A test should serialize an IDPUserProfileUpdateRequest with every property set and check the JSON keys exactly. It should check that the provider names appear, including REIDP_Country_of_App__c set through the constructor argument, and that no Kotlin property names such as countryOfApp, newEmailVerifiedTimeStamp or marketingEmail show up. A second case with only one or two fields set should pin down how nulls are handled. Round-trip tests for IDPUserProfileResponse and CIPUserInfoResponse, parsing a sample provider payload, would cover the rest of the move.